CarIsGoingFragment still calls the old names for shared classes that have been renamed across the app: the address location check and conversion, the car-number bitmap helper, and the log-name override. It needs to compile and behave exactly as it did, against the new names.

Right now CarIsGoingFragment checks `getFromAddress().hasLocation()` and passes `getLocation()` to `carInfo.updateDistance`. It builds the plate image with `BitmapUtils.getCarNumberBitmap`. It overrides `getLogTag()` to return "CarIsGoingFragment". The base class and shared helpers are being renamed across the codebase. The sibling fragments CarIsWaitingFragment and CarIsHereFragment already switch to `hasCoordinates()`/`toLocation()`, `createCarNumberBitmap` and `getLogName()`. This fragment has to follow, or it won't build, and the `@Override` on the log method would point at nothing.

I'm keeping this to the renames, with no change in logic. The distance update still runs only when both the from-address and `carInfo` have coordinates. The trimmed car number and its non-empty guard stay as they are. The log string stays the same. Other fragments extending OrderStatusParentFragment or BaseActionBarFragment probably need the same `getLogName` change, so that still needs a look. A useful test is that distance is updated only when both sides have coordinates, and that the plate bitmap is set only for a non-blank number.